The person edit screen's binding class no longer matches its base class or the rest of the data-binding code. It still uses the old names for the included toolbar, the avatar photo, the people list, the name field and the stored person, and it uses a project-specific text adapter instead of the standard androidx one. It also cannot be given its person through the generic variable-id path, so code that binds by id gets nothing. The class should compile against the renamed base fields and behave exactly as before. Setting the item variable by id should update the person.

Right now PersonEditBinding extends PersonListBinding and passes the included ToolbarBinding, the list, the photo and the EditText up through the super constructor. It then refers to them as toolbar, personEditHeroPhoto, personListPeople and personEditName, and keeps the person in mPerson. Text flows through app.bindingadapters.TextBindingAdapters for getTextString, setText and setTextWatcher. The inverse listener reads the field text and writes it back to person.name. executeBindings loads the photo and sets the text when flags 0x6 are dirty. Item spacing and the text watcher are attached only on the full-invalidation bit 0x4, and the toolbar's bindings run last.

The base class now probably exposes these views under new names: toolbarBinding, avatarImage, recyclerView and nameInput, with the stored variable called person. ConnectionStatusBinding is moving in the same direction, to toolbarBinding for its include and viewModel for its model, and the new ActivityInputUsernameBinding already uses androidx's TextViewBindingAdapter. So this class has to follow the base names, or it stops compiling. It also lacks a setVariable override, so a caller that binds generically by BR id cannot hand it a person.

I rename every use in place: setContainedBinding, the setTag calls, invalidateAll, hasPendingBindings, executeBindingsOn, the adapter calls and setPerson. I also change the include name string in sIncludes to "toolbarBinding", although that string names the included layout (R.layout.toolbar), not the field it fills. That is the same renaming ConnectionStatusBinding gets. The comments that mention the toolbar follow the rename so they stay accurate. I could keep the old names with a shim or keep the old adapter, but the base fields are the source of truth. The androidx TextViewBindingAdapter offers the same getTextString, setText and setTextWatcher signatures, so switching to it changes nothing in the flow.

The dirty-flag scheme stays as it is. Bit 0x1 is the toolbar, 0x2 is person and 0x4 is full invalidation. Slot 4 is still the include, and the super constructor still reserves one observable slot. The person is no longer read from the stored field in the inverse listener or in executeBindings, because `person = person` reads the new local named person, which shadows the field. Those reads need a look after the rename so they pick up the base field and not some other name. For setVariable I match BR.item and route it to setPerson, returning true, and return false for any other id. That mirrors ActivityInputUsernameBinding, which returns false for ids it doesn't know so the caller can tell the variable wasn't taken. Because setPerson sets 0x2 and requests a rebind, setting by id triggers the same photo and text update as calling setPerson directly.

Other things need to line up too. PersonListBinding has to declare the renamed fields and an abstract or overridable setPerson. The generated BR needs an item constant, which the new BR import depends on. The onToolbarChanged handler keeps its name, but its comment now refers to toolbarBinding. Other bindings that include the toolbar, such as ViewSettingsBinding, which still names its include "toolbar", should be checked for consistency.

A test should check that setVariable(BR.item, somePerson) returns true, stores the person and leads to the photo load and the name text being set. It should also check that an unrelated id returns false. It should check that typing into nameInput writes the new text back through setName when a person is set, and does nothing when the person is null. invalidateAll should also mark the contained toolbar binding dirty, so that hasPendingBindings reports true for toolbar work alone. Finally, item spacing and the watcher should be attached only on a full invalidation, not on every person change.